The app logs through the in-house com.log.util.Logger, whose calls are spread across many classes. We want every class, starting with the anchor application screen, to log through the standard com.orhanobut.logger library instead, so that logging is consistent across the app.

Today ApplyAnchorInfoActivity imports com.log.util.Logger and reports OSS upload progress from its UploadCallback.onProgress with Logger.log. Other classes use the same wrapper, some calling Logger.log and some calling Logger.debug. The goal is to drop that wrapper in favour of com.orhanobut.logger.Logger across the codebase.

The class name stays Logger, so in each file I only swap the import and rewrite the call sites. The orhanobut API has no debug method and no single-argument log method, so both become Logger.d, which is its debug level. The message strings stay exactly as they are. Other files need the same edit, and any file I miss will fail to compile, so the build catches gaps. One thing still needs checking: orhanobut's Logger may need an adapter registered at application startup before Logger.d writes anything, so it is worth confirming that setup exists. A test should check that the upload flow still compiles and that progress messages show up in logcat.